The VIP discount dialog's binding does not build against the current project. It imports BindingAdapters from a package named adapters, while the adapters now live in a single binding package that the other binding classes are moving to. It also leans on a TimeFormat.padZero helper just to put a leading zero on the countdown. The dialog should compile and show the same hours, minutes and seconds countdown as before, without that extra helper.

Today the countdown block in DialogVipDiscountBindingImpl divides CountDownValue into hours, then minutes modulo 60, then seconds modulo 60. When a value is below 10 it calls TimeFormat.padZero("0", value). Otherwise it uses value.toString(). Hours are not wrapped at 24, so anything of 10 or more prints in full. The padZero call only needs to put "0" in front of a single-digit Long, and plain concatenation in Kotlin, "0" + hours, does exactly that. I'll inline it and drop the textformat import rather than keep a dependency for one join. The comparisons stay `< 10L`, so 9 still becomes "09" and 10 stays "10". I also want to check that nothing else in this file still uses TimeFormat.

The other fix is the BindingAdapters import. It should point to binding.BindingAdapters, the package the item bindings are moving to. I'll leave the strike-through and click-listener wiring alone. Probably other files still import TimeFormat or the old adapter packages, so a project-wide search is needed before those can go. A test should feed the binding a few countdowns and check the three text views. 3,725,000 ms should give "01", "02", "05". Something over 100 hours should give three hour digits, and an exact hour such as 36,000,000 should give "10", "00", "00".